The per-screen tests repeat the same setup: each one opens a row's track-info dialog, reads its text fields, and fakes the tags that MediaMetadataRetriever returns for a bundled audio file, all with its own copied code. Shared helpers on the screen test harness are wanted, so each screen's test holds only the behaviour unique to that screen.

Today ScreenHarness can pick an item from a row's context menu with choose(position, group), read row text and toasts, and wait on the host with runUntil. It has nothing for the track-info dialog, so a screen test like Audio303779Test imports ShadowDialog, ShadowMediaMetadataRetriever, DataSource and AssetFileDescriptor and does the work itself. I want three helpers on the harness. The first opens the info dialog through the same context-menu group (6) the row uses, then waits until ShadowDialog's latest dialog is an AlertDialog, because the dialog opens asynchronously. The second, a static one, reads one view of that dialog by id and returns null when the view is hidden, since a missing tag should hide its line rather than show an empty string. The third registers metadata keys for an asset by building the DataSource from its file descriptor, offset and length. That matches how the retriever is given the bundled file, so the shadow lookup probably hits.

The screen tests then shrink. For example, Audio303779Test can keep only the title check, built from a TAGS array of title, artist, album and year keys, and Audio303790Test can use infoText too. The tests should show that the file's own title replaces the list's, and that an untagged field comes back null.